In DiagnoseDetailPresenter, the field that holds the diagnose-detail callback is named as if it were for an "unfinished" listener. It is actually the listener set through setDiagnoseDetailListener, and it gets the success and failure results of the detail request. Anyone reading the presenter gets misled about what the field is for. The field should carry a name that matches its role, with no change in behaviour.

The presenter keeps an IDiagnoseDetailListener in a private field called mUnfinishedListener. setDiagnoseDetailListener assigns it. The request's error callback reports onFailure(-1) through it. handlerResult reports onFailure(code) when the code is not 1. handlerUserInfo calls onSuccess(task) when the task is present and onFailure(-1) when it is null. Nothing in these paths deals with an "unfinished" state, so the name probably comes from a copied pattern and no longer fits. A reader could easily assume there is a second, distinct listener somewhere. The fix is to rename the field to mDetailListener so it matches the interface type and the public setter.

I'm renaming only the private field, not the setter or the interface. The public method name is already accurate, and changing it would ripple into callers for no gain. Because the field is private, every reference is inside this class: the declaration, the error lambda, handlerResult, both branches of handlerUserInfo, and the setter. All of them have to move together or the class won't compile. No other file needs editing. The null checks before each callback stay as they are, and so do the failure codes (-1 for transport errors and missing tasks, the server code otherwise). Existing tests around success, server failure, null task and transport error should pass unchanged, which is the main thing to confirm.